The end of the bundle parsing routine first stores the finished bundle in a throwaway local variable and only then wraps it in a success result. That extra step adds noise. Return the success result directly, with identical behaviour and the same fields populated.

Right now, once BundleParser has worked out the kind, name, size, package details, version info, minSdk, icon bytes, selected splits, OBB files and warnings, it builds a ParsedBundle into a local called parsed. The next statement wraps that local in ParseResult.Ok and returns it. The local is used nowhere else, so it only adds a name to track. This is purely a readability cleanup, and nothing is broken.

I'll build the ParsedBundle inline as the argument to ParseResult.Ok and return that in one statement. Every named argument stays the same and keeps its value, so callers get the same object back. I'm keeping named arguments instead of switching to positional ones, because with this many fields, several of which are strings or lists, the order would be easy to get wrong. No other code needs to change. Existing parse tests that check the returned Ok contents should pass without any edits, and no new test is needed.